The picture editor has no place to keep the picture's HSL settings, so the HSL screen cannot open with the current values, and edits made there have nowhere to come back to. The brush screen also cannot track whether the blend-mode tab is showing or whether the brush preview should be hidden on that tab. Both are needed so these screens keep their state.

WorkViewModel holds the editor's shared state as MutableLiveData fields: undo/redo availability, the selected tool, the brush scale and the blend items for the brush screen's list. None of them carries HSL settings. The action that opens HslActivity needs an HslConfig to put in the intent under "hsl", and the result handler for request code 603 needs somewhere to store what comes back. I'm adding hslValues, which starts empty. A null value can reach the intent when nothing has been set yet, so HslActivity probably has to cope with a missing "hsl" extra. That needs a look.

For the brush screen, BrushTabListener hides the preview on the blend-mode tab (tab 2). I'm keeping that as two LiveData fields, isBlendTab and showBrushPreview, with no initial value, matching blendItems, rather than deriving the state in the view. The listener and the layout observers still need wiring. Tests should check that switching to tab 2 sets isBlendTab and clears showBrushPreview. They should also check that an HslConfig set before launch reaches the intent, and that the value returned under code 603 ends up in hslValues.